The task-type constants used as keys for the signals and renderer provider maps live in a class with the unclear name Cu1. That makes the map wiring and its comments hard to read. The wanted outcome is a descriptive name, used the same way everywhere these maps are built.

In AdServiceComponent, a two-entry map is built with MapBuilder.builder(2). It is keyed by Cu1.SIGNALS and Cu1.RENDERER and holds signalsProvider and rendererProvider. The map is then passed to s51 along with adConfigProvider. AdComponent3 builds the same kind of map in one chained call, also keyed by Cu1.SIGNALS and Cu1.RENDERER. The name Cu1 says nothing about what those keys mean, and the comment above the builder has to spell it out. I am renaming the class to TaskType instead of adding a wrapper or alias. A second name would leave two ways to refer to the same keys.

This is a pure rename. The keys keep their identity, the size argument stays 2, and the providers and s51 wiring do not change. I will update the comment so it names TaskType too. Other code that uses Cu1 probably needs the same update, and I still need to search the project for it. A test should check that the built map still resolves SIGNALS and RENDERER to the same providers.